The main activity's startup coroutine is typed against the project's own names for the coroutine plumbing (BiInvoker, LaunchScope, Unit.a, ResultKt.t) rather than the Kotlin standard library and kotlinx.coroutines types. Kotlin's coroutine builders cannot take it directly as a suspend block, and it does not match the other coroutine classes that are being moved to the standard types. Startup should build and behave exactly as before: permission requests, intent handling, the sign-in prompt, resuming a workout, then the home layout.

Today MainActivityStartup extends SuspendLambda but implements BiInvoker. Its invoke casts the first argument to LaunchScope and passes Unit.a into invokeSuspend. invokeSuspend starts with ResultKt.t and ends by returning Unit.a. These names are unqualified, so they probably resolve to classes in the same package. The body never suspends: it requests permissions, reads extras, calls showHomeLayout, then clears Vin.appReady.

The root problem is type identity. For kotlinx.coroutines to run this as a two-argument suspend block, it must implement kotlin.jvm.functions.Function2 and receive a kotlinx CoroutineScope. I will import the standard classes: Function2, CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Unit. Then I will switch to Unit.INSTANCE and ResultKt.throwOnFailure, which do the same jobs as Unit.a and ResultKt.t. I could add adapters between BiInvoker and Function2 instead. That would keep two parallel type systems, and the sibling classes (SyncCoroutine, PostEventCoroutine, LambdaWrapper) are already moving to the library types, so I will not do that.

The create override in this class also needs a look. If it still declares the old continuation type, it will not override SuspendLambda.create once the library base class is in use. Whatever launches this block must now pass a real CoroutineScope, or the cast in invoke fails. That launch site probably lives in MainActivity and needs checking. A test should launch the block with requestPermissions both true and false and confirm that it returns Unit.INSTANCE, reaches showHomeLayout, and leaves Vin.appReady false. It should also check that a failed Result passed to invokeSuspend is rethrown.